The order details screen computes the order total by multiplying the unit price by the quantity in floating point. Some prices give totals with long trailing digits or rounding noise instead of the exact amount, so customers can see a wrong-looking figure. The displayed total should be the exact product of price and quantity.

Right now `total` is a `double` computed as `price * number`, and that is concatenated straight into the "￥" string. Binary floating point cannot represent many decimal prices exactly, so the product can carry representation error, for example extra trailing digits. The existing comment about 12.5 × 4 giving "￥50.0" is a case that happens to come out clean. The need is an exact decimal product at display time. I'll build the total with `BigDecimal.valueOf(price)` times `BigDecimal.valueOf(number)`. `valueOf` goes through the double's shortest string form, so a price like 0.1 stays 0.1 rather than its binary expansion, which `new BigDecimal(double)` would give.

For display I'll use `toPlainString()` so a large or oddly scaled result never appears in scientific notation. The output format changes slightly: 12.5 × 4 will probably render as "50.0" (scale from the price's shortest string form), not via double's `toString`, so the worked-example comment should be checked. I'm leaving `price` itself as a double, since its display is unchanged. A test should check a price that used to produce float noise, such as 0.1 × 3 showing "￥0.3", plus a zero quantity.